The report-modification commands still use the older logging-helper vocabulary: separate formatters for attribute collections and lists, a "prepare" log call, and, in other commands, a "create" log call. They also hold report definitions through the older context and "2" types. SetObjectPropertiesCommand should move to the consolidated names: one collection formatter and a "setup" phase log. Its local variables should use the single report definition type. This keeps it consistent with its sibling commands and working against the updated helper and definition API.

SetObjectPropertiesCommand logs its creation arguments by passing the attribute collection through CommandLogHelper.formatAttributes. captureSnapshots brackets its work with CommandLogHelper.logPrepare, with true on entry and false on exit. perform and undo store the result of getReportDefinition in a local typed as ReportContext, and call setObjectProperties on it. The sibling commands are moving to a single vocabulary. SetAreaPropertiesCommand and the group-reorder command drop formatAttributes and listToString in favour of one collectionToString. Every command's prepare-phase logging becomes logSetup, logCreate becomes logCreateCommand, and locals use ReportDefinition instead of ReportContext or ReportDefinition2. If this class is left behind, it probably stops building once the helper's old names go, so it has to follow.

The change is a pure rename with no behaviour change. formatAttributes becomes collectionToString. Both logPrepare calls become logSetup with the same arguments and the same true/false bracketing. Both ReportContext locals become ReportDefinition. I keep the calls in place rather than adding wrappers or leaving deprecated aliases in the helper, because the sibling commands call the new names directly. The snapshot logic in captureSnapshots stays as is, and so does the null check on snapshots in undo. I still need to confirm that getReportDefinition's return type is assignable to ReportDefinition, and that setObjectProperties is declared on that type.

I also need to search the rest of the project for remaining callers of logPrepare, logCreate, formatAttributes and listToString, and for ReportContext locals. A test should check that the log output for creation, setup, perform and undo still carries the same arguments. It should also check that perform and undo still apply and restore object properties.